The ad-network checks in the remedy list, the style lists and the main activity are written in a noisy, inconsistent way. The network value gets an extra conversion to text before every comparison. The AdMob unit id is built through a string builder in some places and with a short form in others, and ad requests are created through throwaway locals. I want these spots tidied into one plain, consistent form so the ad-selection logic is easier to read and compare across screens. Which ad loads or shows, and when, must not change.

Today each check calls adConfig.getAdNetwork().toString().equals("0") or "1", once when loadInterstitialAd creates the AdMob or Facebook object and again on every tap. The tap branch has to agree with the load branch, because only the matching object exists. The comments already say the value is compared as text, so the getter probably returns a String, which makes toString() redundant. I still need to confirm the return type on AdConfig. If it returned some other type, dropping toString() would make equals("0") always false and quietly turn ads off. A null value throws in both forms, so that edge case does not change.

The interstitial id is set with new StringBuilder().append("").append(id).toString(). "" + id gives the same text, including "null" when the id is null, which the existing comment spells out. StyleFragment already uses the short form. The AdRequest goes into a local that is used once, so building it inline inside loadAd changes nothing. I am keeping the ordering as it is: the listener is still attached after loadAd, just as before.

I am not folding the repeated getAdNetwork() reads into a cached field. The comments deliberately describe re-reading the value on each tap, and that would be a behavioural change rather than a cleanup. The same edits go into StyleListFragment, StyleListFragment2, StyleFragment and MainActivity's banner setup, so every screen reads alike. A test should pin down three things: "0" creates and shows only the AdMob ad, "1" only the Facebook ad, and any other value opens the detail screen directly.